Tidy up the WebServer handlers. The device-info response spells out the full `android.os.Build.MODEL` name even though `Build.MANUFACTURER` is used right beside it. The upload handler reads the query map as a raw type, casts the filename, and uses a one-off local constant. Make them consistent and type-safe without changing behavior.

In the info handler, `model` is read via the fully qualified `android.os.Build.MODEL`, while `manufacturer` right next to it uses plain `Build`. So `Build` is probably already imported, and the short form is just consistency.

In `saveUploadedFile`, the map from `FileUtils.parseQuery` is stored as a raw `Map`, and the value is cast with `(String)` using a local `OSS_FILE_NAME` constant used only once. I'll declare it as `Map<String, String>` and read `"filename"` directly. I still need to check that `parseQuery` returns string-to-string. If it is raw or differently typed, the assignment gives an unchecked warning or a compile error.

Behavior stays the same: a missing filename still throws the `IOException`. This is part of a broader naming cleanup. In MainActivity the emitter becomes `webpEmitter`, and the test that assigns `activity.emitter` has to follow. No new test is needed here.